The game code is full of bare numbers that carry meaning. Texture animation states are set as 0 to 5, the control mode and difficulty are checked against 0, and option array slots and touch actions are plain integers. Readers have to trace each value back by hand, and comments like "difficulty 0" stand in for names. We want these values referred to by meaningful names across the game and menu code, including the ball logic. Behaviour must stay exactly the same, but the intent should be readable and harder to get wrong.

Several places in the ball class use raw integers. The constructor sets texture activity to 4 or 5 depending on whether the ball starts pending or active. delete() sets activity 1, and setActiveState() sets 0. The drop logic branches on b.controls==0 to round a dragged pixel position to the nearest cell, and on b.difficulty==0 to refill dropped pending balls through addBalls(true, r). Board.setBackup already treats activity 1 as "being destroyed" and restore uses 2 and 3 for the static states, so these numbers are shared meanings across classes, not local literals.

I'll point each literal at named constants: Textures.ACT_CREATE, ACT_DESTROY, ACT_CREATE_SMALL, ACT_CREATE_FULL, and Board.CONTROLS_DRAG and DIFFICULTY_EASY. An enum would be tidier, but activity, controls and difficulty are stored as ints. Difficulty and controls come straight out of SharedPreferences via getInt, and setActivity takes an int, so int constants keep storage and call sites unchanged. The one comment that says "difficulty 0" should be reworded to "easy" so it stays true if the value ever moves.

The key risk is mapping a name to the wrong value. ACT_CREATE must be 0, ACT_DESTROY 1, ACT_CREATE_SMALL 4, ACT_CREATE_FULL 5, CONTROLS_DRAG 0 and DIFFICULTY_EASY 0. Those definitions probably live in Textures and Board and need checking. A test should pin that a new pending ball gets activity 4, an active one gets 5, delete yields 1, and setActiveState yields 0. It should also pin that easy difficulty still calls addBalls twice after a move.